In the reward calculator screen, the red-pocket amounts shown per deposit plan get mixed up. When the user switches plans while a red-pocket request is still in flight, the result is saved against the newly selected plan instead of the one it was asked for. Recycled list rows also keep the invested amount and red-pocket number of whatever row they showed before. Finally, bringing the amount down to the start amount leaves a stale red-pocket figure. Each row should always show its own correct amount and red pocket.

Right now `requestRedPocket` writes the response into `mRedPocketMap` under `selectPosition` as it is when the callback fires. The existing comment says so itself. If the user taps another plan before the response arrives, the value lands on the wrong key. The fix is to capture `selectPosition` into a final local when the request starts and use that as the key in the success branch. Passing the position in as a parameter would also work, but then every caller would have to change. A captured local keeps the signature stable and matches how `view` and the text view are already held. The `(int)` truncation of `redBagAmount` stays as it is.

In the adapter's `getView`, the title and the period-based backgrounds are set, but the invested-money text and `redPocketNumTv` are not reset from the maps. A recycled row therefore shows the previous row's numbers. I'll set both from `getInvertMoneyValue(mInvertMoneyMap, i)` and `getRedPocketValue(mRedPocketMap, i)` on every bind. I still need to check what those helpers return for positions that have no entry yet, probably a default amount and some placeholder string. The backgrounds for periods other than 3, 6 and 12 are a separate concern.

In `setInvertMoneyValue`, when `isLowThanInitValye` is true nothing happens, so the red pocket keeps the figure for the previous, higher amount. I'll add an else branch that requests the red pocket for `initInvertMoney`. I should check that `isLowThanInitValye` already clamps the displayed amount and the map entry to the start amount, because this branch doesn't store anything itself.

Tests should pin down three things. A response that arrives after the selection has changed is stored under the original position. Scrolling rows out of view and back shows each row's own values. Lowering the amount to the start value updates the red pocket.